The generated Config service model classes spell out their own types with fully qualified names, such as aws.sdk.kotlin.services.configservice.model.ResourceValueType, inside their own package. This makes the public signatures noisy and hard to read. They should use the simple type names, with identical behavior.

Right now the ResourceValueType companion names its own type with the full package path in three places: the fromValue return type, the values() return type and the private values list. ResourceValueType is declared in that same package, so the qualification adds nothing. Kotlin resolves the short name to the same class, so the public API and binary signatures stay the same. Only readability improves. The same pattern shows up in EvaluationMode, ResourceType and ResourceValue (invoke, copy, the Builder property and the internal constructor), so those should change together. It probably comes from the code generator, which would then need a look so the long names don't return.

One edge case: a short name is safe only when nothing else visible in the file shadows it. One example is a nested class with the same name, such as the SdkUnknown or ResourceId variants. Neither matches the enclosing name, so resolution is unchanged. fromValue still maps "RESOURCE_ID" to ResourceId, and anything else becomes SdkUnknown. Tests should check that fromValue round-trips known values, keeps unknown strings case-sensitively, and that values() lists only the known variants.